The call factory that swaps a request's base URL according to its "BaseUrlName" header is written against our own HTTP client, request and call classes. Any code that runs on OkHttp, such as a Retrofit setup that expects an OkHttp call factory, cannot use it. We want the same behaviour on OkHttp's own types. A request whose header names a known alternative base URL should go out to that URL through the shared OkHttpClient. Requests with no header, or an empty one, should pass through unchanged. This lets the per-request base URL switching sit directly in the OkHttp stack.

At the moment `DispatchHolder` implements an in-house `CallFactory` through `rewriteBaseUrl(HttpRequest)`. It casts `primary` to `HttpClient` and reads the "BaseUrlName" header from `request.headers`. When the header is non-empty, it takes the request URL string and swaps the current `BaseUrlManager.baseUrl` for the mapped one. It re-parses the result with `UrlBuilder.parse`, copies the request through `RequestBuilder`, and wraps everything in a `RealHttpCall`. With no header, or an empty one, it returns a `RealHttpCall` over the original request. All of it depends on these private types, so OkHttp cannot hand requests to it.

I'll make the class implement `okhttp3.Call.Factory` and rename the method to `newCall(Request)`, which is the single method that interface needs. I'll keep the body's logic as it is and only move it onto OkHttp's API. `primary` becomes an `OkHttpClient`, the header comes from `request.header(...)`, and the URL string comes from `request.url().toString()`. The rewritten string is parsed with `HttpUrl.get(...)`, the new request is built with `newBuilder().url(url).build()`, and the call itself is delegated to `client.newCall(...)`. Delegating is better than building a call object by hand, because OkHttp's call types belong to the client. I'll leave the lookup through `BaseUrlManager.urlMaps` in the middle of the method untouched.

For edge cases, a missing header and an empty header both fall through to `client.newCall(request)` as before, since `url` stays null in both. `HttpUrl.get` throws on a malformed string. How the old `parse(null, ...)` handled bad input is unclear, so a mapped base URL that produces an invalid URL will probably now fail loudly instead of quietly.

Other code has to change with this. Whatever puts the client into `primary` for this role must now supply an `OkHttpClient`. Every caller of `rewriteBaseUrl` needs to use `newCall` or register this object as OkHttp's call factory. Whether the old `CallFactory` interface is still used anywhere needs a look. A test should cover three cases: a request with a mapped header name reaches the swapped base URL, and requests with an absent header or an empty header keep their original URL.